When OaidHelper cannot get a real OAID, it reports the placeholder "unknown". Today that string is stored as the device's `_oaid` and `_oaid_limited` is set to false, so uploads claim a usable OAID. An "unknown" result should count as limited, the same as an empty one. Separately, the tracker upload does not build its HTTP request correctly.

In `initOaid`, the `onOaidResult` callback checks only `TextUtils.isEmpty(s)`. The non-empty branch puts `s` into `ParamManager`'s params as `_oaid` and sets `_oaid_limited` to false. OaidHelper's placeholder "unknown" is not empty, so it takes that branch and becomes the device OAID in every batch summary. I extend the check to `!"unknown".equals(s)`, so the placeholder falls through to the same handling as an empty string, which sets `_oaid_limited` to true. I put the constant first in `equals` so a null result stays harmless, and I update the Javadoc. Normalising the value on the helper's side might be cleaner, but that needs a look at OaidHelper. Guarding here keeps the fix local. A test should feed "unknown", an empty string and a real id, and check `_oaid`, `_oaid_limited` and that cached offline uploads still start afterwards.

In the upload method, the builder chain ends at `.body(...)` and its result is assigned to an `HttpRequest`. The chain never calls `build()`, so it does not produce the request object that `HttpClient.execute` expects. I append `.build()`.